The item class uses names that do not match what the values mean, which makes it hard to maintain. Field 8 of an item's config row is stored as an icon name but holds a description. The two value accessors are called defense getters, though they return a buy price and a sell price. The per-item timer is treated as a random seed, though it counts down a duration. The weighted tables behind the weapon and armor rolls point at config entries under outdated names. I want the item code to match what the values mean and compile against the renamed helpers.

Today the constructor finds the matching row in GameConfig.configItems and copies its fields. Field 7 is parsed as a long and passed to new Timer, and field 8 goes into a public iconName. getDefense and getHalfDefense both work from powerBase, and the half version shifts it right by one. setSeed, getSeed, stepRng and reseedRng call setSeed, step, getSeed and reseed on the Timer. use and equip hand their script strings to Listener2.execute. The static block builds the weighted name tables from GameConfig.WEAPON_TABLE and GameConfig.ARMOR_TABLE.

The cause is naming, not logic. A Timer built from a long is a duration, so treating it as a seed is misleading. The value accessors feed buying and selling, so "defense" hides how they are used. The shared helpers this class depends on are being renamed across the project. Other callers already move to StringUtil.randomRange, FighterModel, ConfigFile.getValue and new GameConfig keys such as systemBoxX and birdFlySpeed. Item has to follow, or it stops compiling.

I rename iconName to description and getDefense/getHalfDefense to price/sellPrice, keeping their bodies as they are. The Timer calls become the names the Timer exposes now. setSeed assigns duration and calls start, getSeed returns remaining(), stepRng calls start, and reseedRng calls stop. Listener2.execute becomes runScript, randomInRange becomes randomRange, and the two table sources become GameConfig.stoneOreDrops and GameConfig.lotteryConfig. I could rename the Item-level methods (setSeed, getSeed, stepRng, reseedRng) and the rng field as well. That would touch every caller of Item, and those callers still need a look. So I keep Item's own public surface stable except for the fields and accessors whose names are plainly wrong. The remaining seed-style names can be changed in a later pass.

The edge case I must watch is that the new Timer calls keep the old behavior. setSeed used to re-seed and then step. It now sets duration and starts the countdown, so I need to confirm that start restarts from the new duration. I also need to confirm that remaining is the value callers expect back from getSeed, since the save code probably stores that number. Renaming iconName means any code that reads the field by name must move to description. The price accessors have the same issue: shop and inventory screens probably call getDefense and getHalfDefense and must switch to price and sellPrice. The logging of field 7 in the constructor stays as is.

A test should pin down several things. description holds field 8 of the matching config row. sellPrice returns powerBase shifted right by one. price keeps its current rule. rollWeapon and rollArmor return names drawn from the stoneOreDrops and lotteryConfig entries. After setSeed with some value, getSeed reports the remaining time of a countdown that started from that value. use runs the script through runScript and then restarts the timer.